When a user has joined an event with its unlock code and later starts the app without reaching the server, the saved event should still be the current one. A network failure must not look like the event was revoked and push the user out of it.

At the next start, EventsSvc.load() re-checks the saved event against the server. The concern is that it treats a failed request the same as a server reply saying the event is gone or disabled, and clears the current event. I need to check how load() handles errors before deciding where the fix goes. The right split is to drop the saved event only on a definite answer from the server, such as not found or not enabled, and to keep it when the request fails outright, for example a refused connection or timeout. Dropping it on any error would be simpler, but offline users would lose access to content they had already unlocked.

The test should cover the real sequence. It adds an enabled event with unlock code "4321" that does not require login, and confirms validateEvent("4321") returns "ev1". Then it stops the fake server, runs load() on main, and asserts that getCurrentEvent() is still "ev1". This only has meaning if that saved event was cleared before the fix.